The shared dialog click listener for the settings and calculator screens no longer matches the preferences helper or the calculator fragments it serves. As a result, choosing an option in the swipe, profit-mode, decimal-places or row-count dialogs does not build or run against the current code. Each choice should again be saved to preferences, close its dialog after the short delay, and refresh the screen. This matters because these dialogs are how users set decimals, profit mode and row counts, and the new Robolectric tests click through them and check both the saved values and the dismissal.

This listener handles every choice-dialog tap, and it branches on `kind`. Each branch casts `owner` to the right fragment, stores the picked value in shared preferences, and posts a dismiss of the dialog on the main looper after 200 ms. Today it reads preferences through `Preferences.get().prefs`. The row-count branches also read the fragment's `dialog` property to find the dialog to close. Kind 3 is `StockCalculatorFragment` and kind 4 is another calculator fragment that has a `rowCount`.

The preferences singleton is now reached through `Preferences.getInstance()`, which the new tests call directly, for example with `getNumberDecimal()` and `buyPercentagePrice`. The row-count dialog on those calculator fragments is probably now held in a nullable `dialogHost` property rather than `dialog`. So the fix is mechanical. Every `Preferences.get()` becomes `Preferences.getInstance()`, and kinds 3 and 4 take `that.dialogHost!!`. I could try to keep a `get()` alias on the preferences class instead, but the tests and other callers already use `getInstance()`, and having a single accessor name is cleaner. I still need to confirm that `getInstance()` and `dialogHost` exist on those classes, along with any other callers of the old names.

The behaviour must stay the same. Index 0 is still the only swipe choice that stores true. In the profit-mode branch, a selection that matches the stored `swipeProfitSell` value still only dismisses the dialog and returns early, without writing or calling `updateProfitLayout`. The decimals branch still parses the option text with `toInt()`, so a non-numeric option would throw `NumberFormatException`. Kinds 3 and 4 still share the "stockline" key, so a row count picked in one calculator applies to the other. Kind 3 still calls `setupRecyclerView` only after `entryCount` is updated.

Using `!!` on `dialogHost` means a tap that arrives while the host is null would crash. In practice the click comes from that same dialog, so the host should be set when the listener runs. The dialog is read into a local before `postDelayed`, so the delayed lambda dismisses the instance that was showing at tap time. It does not dismiss whatever the property holds 200 ms later.

The tests should pin down a few things. In settings, picking index 3 in the decimal dialog should show "5", store 5, and leave the dialog closed after idling 250 ms. In the profit tab, picking a mode from the link should leave the latest dialog closed after idling 300 ms. A row-count choice in either calculator should write "stockline", dismiss the dialog after the delay, and rebuild the list with the new count.